The compose controls read the screen dimensions through a lowercase `localDimensions` alias rather than the `LocalDimensions` composition local itself. That gives two names for one thing and goes against Compose naming convention. Every composable, including the TV loading UI, should read `LocalDimensions` directly, and the alias should go away.

At present `TvLoadingUi` imports `localDimensions` and reads `localDimensions.current` to get the dimensions it passes into `VodMiddleControls`. That name is only an internal getter declared beside `LocalDimensions`. It returns `LocalDimensions` and carries a `@get:JvmName("localDimensionsAlias")` annotation. So behaviour is identical either way, and the alias is just an indirection with a non-standard, lowercase name. Compose convention is that composition locals start with `Local`, so I want everyone to use the real one.

I'm deleting the alias rather than keeping both. Keeping it would let new code drift back to it. Deleting it means every reader has to switch in the same change: `LoadingUi`, `AdCountdown`, `VodControls`, `SeekThumbnail`, `TeaserElement`, `AdControlsUi`, `LiveMiddleControls`, `NextVideoTeaser`, `TvVodSeekBar`, `JumpBadge`, and others. In each one it's only the import and the `.current` read.

No test can pin down a rename like this. What matters is that the module compiles with no remaining references to `localDimensions`, and that the existing previews still render the same.